The level mechanics test describes the levels as stepping their world by the frame's time plus 0.03 s, so bodies move nearly three times as fast as the clock, and speaks of "mended" levels. Its class comment and test name should describe what the levels do now.

The class comment of LevelMechanicsTest says each frame advances the world by the frame time plus 0.03 s. With 16 ms frames, that is about 46 ms of simulation per 16 ms of clock, hence "nearly three times". As I read the level code, the world is probably stepped by a fixed 0.03 s per frame, which is about 30 ms per 16 ms, so "nearly twice". I still need to confirm that in the levels' update loop. The comment also calls the end-scene time and music behaviour "slips mended in five levels", and the test theMendedLevelsShowTheTimeOfAWinInTwoDigits carries the same wording. That names a repair rather than a behaviour.

I am only rewording the comment and renaming the test, to aWinShowsItsTimeInTwoDigits. The body stays the same: it loops over Level02_11, Level03_09, Level04_06 and Level04_12 and checks a win with 100 tenths left, 14 s after Play. No assertions change, so the test still pins the two-digit time for those levels.